When a topic search's first page fails, the topic search tab marks the result as "no" but keeps showing the list instead of the empty state. Also, a slow load-more reply for an earlier keyword can add its topics to the results for a newer search. The failure should show the empty view, and stale pages should be ignored.

In the first-page failure branch I already set result to "no" and call trackBrowse if the tab was browsed. But I never switch the views, so recyclerView stays visible and emptyView stays hidden. The user sees a blank or old list rather than the empty state. The fix is to hide recyclerView and show emptyView right there, next to the result assignment, so the UI matches what is tracked. It probably also makes sense to check that the success path with an empty list does the same switch.

The load-more path calls CommunityApi.searchTopics(keyword, nextPage), but onResult reads the fragment's current keyword and writes nextPage and pageCount with no guard. If the user searches again while a page is in flight, that reply changes the new search's paging and list. I want to capture the keyword in a final local when I make the request and return early from onResult if it no longer equals keyword. I use TextUtils.equals because either value may be null. I would rather compare keywords than cancel the subscription, because the code shows no handle to cancel.

One thing still needs a look. loadingMore is cleared in onError or onCompleted, so an early return from onResult should not leave it stuck, but I should confirm those callbacks still fire.

Tests should cover two cases. A failed first page should leave emptyView visible and recyclerView gone. A load-more reply that arrives after the keyword changes should leave nextPage and the adapter as they were.